The bookmark detail screen and the other fragments no longer build against the reworked shared view model and MainActivity, whose state is now read and written in Kotlin property style. The screens should compile again and keep working as before: bookmarks listed, and the saved bookmark position restored.

BookmarkItemDetailFragment reads the bookmark list through an allBookmarks property on the view model. It stores and restores the pager position through setPositionBookmark and getPositionBookmark. The view model's shape has probably changed: bookmarks now come from a getAllBookmarks() call, which BookmarkItemListFragment already uses, and the bookmark position is a plain mutable positionBookmark property. So these call sites need to follow. I could add Java-style wrapper methods back onto the view model, but that keeps two ways to reach the same state. I would rather update the callers. The behaviour should not change: updateBookmarkPosition writes the value and getSavedPosition reads the same value back.

Other call sites need the same treatment. getMainActivityViewModel(), getTopicID, setSelectedMenus, getAllTopics and setAllBookMarks all become property access. ItemHeaderListAdapter probably has to accept Array<out Any> so a typed Array<Menus> can be passed in. A Robolectric test should check that a bookmark position written on a swipe is read back when the screen returns. It should also cover that navigation still fills the topic ID and the selected menus.